On the new friends screen, if loading friend requests from the friendship manager fails, the user sees nothing: the list never refreshes and no message appears. Leaving the screen while the permission dialog is open can also leak the dialog. Failures should be visible, and the screen should exit cleanly.

Right now the onError callback of the friendship manager request only builds a local message string, which is never used. The list adapter never gets a dataset and the user gets no feedback. In the error path I want to hand newFriendVoList, whatever it holds at that point, to the adapter through setNewInstance, call notifyDataSetChanged, and show the SDK's error string s with showToast. I'm reusing the existing list rather than creating an empty one, so any entries already gathered stay visible. Whether the callback arrives on the main thread still needs a check, because touching the adapter off the UI thread would fail.

Separately, mPermissionDialog can still be showing when the activity is destroyed, which probably produces a window-leak warning. I'll override onDestroy, dismiss the dialog if it isn't null, clear the reference, and then call super. A test should force the error path and check that the list is refreshed and the toast appears. It should also destroy the activity with the dialog open and confirm no leak.